Several service implementations that build HQL queries from a set of DTO attributes count their named parameters with a local variable called `I`. A capitalised single letter breaks Java naming conventions and reads like a constant or a type. The counter should carry a descriptive lower-case name so these query-building loops are easier to read and maintain. Query behaviour must not change.

In this resource service method, when `dtoSet` is non-empty, a loop walks the `DtoAttrValue` elements. For `xtResClass.resClassId` it appends an equality clause, and for every other attribute it appends a `like` clause. Each clause gets a named parameter `:cN`, and the parameter name and value are stored in the `params` and `values` arrays at index N. N is the local `int I`, which goes up once per element. The role, user and organization services use the same pattern with lists instead of arrays, and the organization service also has a capitalised local `OrgId`.

I'm renaming `I` to `paramIndex`, because the name describes both jobs it does: it is the array index and the suffix of the parameter name. This is a pure rename. The generated HQL text, the `c0`, `c1`, … parameter names and the array positions stay exactly the same. I'll make the same rename in the sibling services so they stay consistent. No new tests are needed, but any existing query-building tests should still pass unchanged.